The event that tells the pickup feed a load failed is moving to a new, more general class name. The genre list must keep reacting to a failed load by showing the error dialog and stopping the pull-to-refresh spinner, so failures never leave it spinning.

Right now GenreListFragment has an EventBus @Subscribe handler, onEvent(LoadErrorEvent). It calls showErrorDialog() and then stopRefreshing(), which is how a failed pull-to-refresh gets its spinner stopped. EventBus routes events by the parameter type of the handler. Once failures are posted as the new ErrorEvent in app.event, a handler still typed to LoadErrorEvent would quietly stop firing. There would be no compile error if LoadErrorEvent still exists, just no dialog and a spinner that keeps going.

So I change the import and the handler's parameter to ErrorEvent and leave the body alone. I'm not keeping LoadErrorEvent around as a parallel type, because two failure events would split posters and subscribers and invite this same mismatch again. The other places that post or subscribe to LoadErrorEvent, probably including EventPoster, still need a look so nothing references the old type. A test should post an ErrorEvent while the fragment is registered and check that the dialog appears and refreshing stops.